The survey answer-option model is named as if it were a grid cell. Its fields (row index, column index, span count, label) hold an option's ID, question ID, position and text. This naming misleads anyone reading the parser or the view code. The fields should be named for what they actually hold.

In the response parser, each entry of the respuestas array becomes a GridCell. The parser puts ID into setRowIndex, ID_PREGUNTA into setColumnIndex, POSICION into setSpanCount and RESPUESTA into setLabel. The class's own doc comment calls it "one answer option of a survey question", so the grid vocabulary is just wrong. A reader could assume layout semantics that don't exist. I'll rename the fields and accessors to id, questionId, position and text so each name matches its JSON key. I'm keeping the class name GridCell for now, because renaming the type would touch every cast and import, like the ArrayList<GridCell> cast in QuestionViewHolder2.

Behaviour doesn't change. The same JSON keys are read with the same getInt and getString calls. The only getter that exists today is getLabel, which becomes getText, and QuestionViewHolder2 has to follow. I still need to search for other callers of the old setters and getter. GridCell is Serializable, so any persisted instances would probably not deserialize into the renamed fields. I should check whether these objects are ever stored. A parsing test should check that an option's text comes out equal to RESPUESTA.